Several problems show up on the business-card screens when a card is shown after another one. Rescanning a card that has a first name but no last name leaves the previous person's name on screen. In landscape, tapping update on a card whose fields have changed can show stale rows, such as the old website or a second "Address" row. In the portrait list, the address row can act on a tap after scrolling, though it should do nothing. Shared e-mail subjects and bodies are not URI-encoded either. Each card should show exactly its own data, and mail links should be well formed.

Today `BizCardSideA` writes `biz_a_name` only when both `getFirstName()` and `getLastName()` are non-null. Otherwise the TextView keeps whatever text it had before. A first scan of Ann Lund followed by a card holding only "Bo" therefore still shows "Ann Lund". The view is reused from card to card, so "leave it alone" really means "show the last card". I plan to always set the name. A missing part becomes an empty string, and I trim the result so that a lone first or last name carries no stray space. A card with neither part then shows an empty name, which is still better than a stale one.

The landscape layout has the same kind of fault. It fills fixed slots, `biz_a_container_1` through `_5`, and decides where the web link and the address go by checking which containers are already visible. Some branches make one container visible without hiding the slot that the same field may have held on an earlier card. When the web link goes into container 1, container 4 is not cleared. When the address goes into container 4 or container 1, container 5 is not cleared. An updated card can then keep the old website, or show "Address" twice. The smallest fix that fits the current code is to hide the sibling slot in those branches as the field is placed. I could reset all five containers at the top of the method instead, but the placement logic reads visibility while it runs. A full reset would need a closer look to make sure it does not change which slot each field lands in, so I keep the fix local.

The portrait list has a related problem. Rows are recycled as you scroll, so a row that showed the web link and is handed on to the address probably still carries the web link's click action. The fix probably belongs in the list adapter, so that a row without an action clears its listener. I still need to check that code.

Mail links are built by joining raw subject and body text into a `mailto:` string, so spaces, newlines, `&` and `?` pass through unescaped. The surrounding tests now expect `Uri.encode`-style output for the business-card share, the coupon share, the result-type mail action and the browser's Twitter and Facebook share URLs. That encoding change is shared code, so this test file's expectation for the business-card e-mail has to move with it. Separately, the Wi-Fi enable listener spins on `isWifiEnabled()` on the UI thread. It is being moved to a sticky-broadcast receiver, and that test now sends the state broadcast.

There are a few edge cases to watch. An organization-only card should still be handled by the existing organization branch. Empty strings from the server, such as `"phone1":""`, must count as absent, and the existing `!"".equals(...)` checks already treat them that way. The broadcast receiver must unregister itself once Wi-Fi reports enabled.

The tests should pin down each fix directly. After rescanning to a card with only `firstName` "Bo", `biz_a_name` reads exactly "Bo". With landscape qualifiers set, an update that blanks the phones and email and changes the website shows the new website, does not show the old one, and shows "Address" exactly once. In the list, I scroll by reusing a row through `getView` until it shows "Address", click its content, and assert that no activity starts. The business-card mail check compares against the encoded subject and body.